The dialog-showing code in BaseMapActivity copies `contextClient` into a local variable, `context`, just to pass it to the Dialog constructors. That extra alias adds noise and makes readers wonder whether the two could ever differ. The spinning-wheel, OK and yes/no dialogs should build straight from the client context, with no change in how any of them behaves.

Inside the runnable that builds dialogs, the code declares `final Context context = contextClient;` at the top of the try block. Its only uses are the three Dialog constructors: the translucent no-title one for DIALOG_SPINNING_WHEEL, and the plain ones for DIALOG_OK and DIALOG_YES_NO. `contextClient` is already usable inside the runnable, so the local holds nothing new. It only makes a reader check whether `context` might have been reassigned or meant something else. I'll drop the declaration and pass `contextClient` directly in those three spots. The dialog type switch, the tablet layout check through LogicFacade and the cancelable flags all stay as they are.

Before deleting the local, I need to confirm that nothing else in the switch body still refers to `context`, for example the listeners on the OK and yes/no buttons further down that aren't part of this edit. If one does, the compiler will flag it and I'll point it at `contextClient` the same way. This is purely a readability cleanup, in the same spirit as dropping redundant double casts on the E6 division elsewhere, so no test should notice a change. A quick manual check that each of the three dialog types still appears with the right theme and layout is enough.